The square screen's parsing task is named DataParseTask, but its job is loading the square's content. The generic name hides what it does. It should be renamed to say that it loads the square. The response handler should start it under the new name, with the same data and key as now.

Right now SquareDataResponseHandler sends every failure callback, every non-success reply and every missing data object to activity.notifyLoadFailed. When it gets a non-null data object, it makes an inner task on SquareActivity, DataParseTask, passing the jsonObject and the key, and calls execute with an empty string. The name DataParseTask only says that something is parsed. It does not say that the task loads the square. I am renaming the inner class in SquareActivity to LoadSquareTask, so that it matches the handler's purpose and notifyLoadFailed.

This is only a rename. The constructor arguments, the execute("") call and the null check stay the same. The class Javadoc and the constructor Javadoc in this handler both name the task, so they have to change as well. Any other place that creates or refers to DataParseTask probably has to change too, and I still need to search the project for those. No behaviour changes here, so existing tests should be enough: a non-null data object still starts the task with the key unchanged, and a null one still calls notifyLoadFailed.